The calendar screens hard-code calendar settings as bare numbers: 7 visible days for the week view and a scroll to 9 o'clock as the opening hour. These numbers are repeated across activities. They should come from one shared place so the availability and calendar screens stay consistent and can be adjusted together.

In AvailabilityActivity the week grid gets its settings during setup. It calls setNumberOfVisibleDays(7) and then goToHour(9), so the view opens as a seven-day week scrolled to nine in the morning. CalendarActivity repeats the same 7 and 9, plus 1 for the day view and literal SP text sizes. Nothing ties these copies together, so changing the opening hour means hunting down every literal. I'm routing them through the shared Appconstants class, using WEEK_VIEW for the day count and OPENING_HOUR for the scroll target. That needs a new import here. I'm not adding per-activity fields, because the whole point is one source for both screens.

Behaviour should stay the same only if WEEK_VIEW is 7 and OPENING_HOUR is 9, and I need to confirm that in Appconstants. The mStartMinute and mEndMinute strings stay literal. A test should check that the availability view still shows seven days and opens at the same hour as before.